The comments in the unit catalog use the wrong words for the category fields they describe. They call the default from and to units "summary" and "name". They call the sort position "precision", the short-name and title resource ids "level" and "size", and the group resource id "display order". One comment even mentions a "setLevel" call. Anyone reading or editing a category is pointed at fields that do not exist. The comments should name the setters and values that the code actually calls. No behaviour should change.

In this catalog each category is built by calling setters on a UnitCategory: setCode, setLabel, setRenderer, setSortPosition (or setCategoryId), setDefaultFromUnit, setDefaultToUnit, setTitleRes, setGroupRes, setShortNameResId and setIconId. Units are built on ConversionUnit. The code itself is consistent. The comments around it are not. They describe these values with another set of words: "summary" for the default from unit, "name" for the default to unit, "precision" for the sort position, "level" and "size" for the short-name and title ids, "display order value" for the group resource, and "setLevel" for setShortNameResId. None of those words match anything a reader can search for in the calls next to them.

The cause is simply a vocabulary that does not belong to this class, and it misleads in real ways. The electric charge comment tells readers the "summary and name above refer to units by code". The density comment says each category sets its own "precision, from 33 up to 59", while the call beside it is setSortPosition(33). I want each comment to keep what it claims and only swap the wrong term for the field actually set. So "summary" becomes the default from unit, "name" becomes the default to unit, "precision" becomes sort position, the level/size pairing becomes the short-name id and the title id, and "display order value" becomes the group id. In the flow category the reference to setLevel becomes setShortNameResId. The gravity unit comment should say 9.80665 m/s² is the category's default from unit, not "the unit the category summary names".

I could delete these comments, since several only restate the setter beside them. But some carry warnings worth keeping. Renaming a unit code without updating setDefaultFromUnit or setDefaultToUnit leaves the category pointing at no unit. The magnetic field category sets neither default, so it keeps whatever UnitCategory starts with. Several categories also share a label and group id. Those notes are only useful if they use the real field names, so correcting the wording is better than removing it. I also considered renaming setters to match the comments, but the setters belong to UnitCategory and are used across the catalog. The comments are what is wrong.

I have to be careful not to add claims while rewording. The density comment links R.string.category_density to the literal 2131953682 and says the short-name id is one less than the title id. The flow comment says its value is one above the short-name id. I am only fixing the terms in those sentences. Whether the numeric pairing holds for every category still needs a look against the generated resource ids, and I won't assert more than the comment already did. The same applies to "the only category here that sets neither" default. I keep that claim as it is.

Nothing else has to change. All edits are inside comments, so code and calls stay as they are and behaviour is identical. I should still search the rest of the class for other stray uses of "summary", "name", "level", "size" or "precision" meaning these fields, since this catalog is long and the same wording probably appears elsewhere.

No test is needed for wording. The warnings in these comments do suggest one worth having, though. A test could check that every category's default from and default to codes, when set, match a unit code added to that same category. It could also check that unit codes within a category are distinct. That would pin down the invariant the comments now describe correctly, and catch a renamed unit that leaves a default dangling.